The MyEventsListItem classes read poorly. Their null checks and equality checks call one-letter methods such as Intrinsics.f and Intrinsics.a. Their toString bodies go through opaque helpers in packages d9 and kj, so you can't tell what a method does without opening another file. I want these classes to say what they do: plain named null-parameter checks, plain equality calls, and toString bodies that build the text right where they are. Printed output and equality behaviour must not change. Sibling state classes across the app are getting the same treatment, and this file should match them.

Today the file's constructors guard their String parameters with Intrinsics.f and compare fields in equals with Intrinsics.a. This happens in HeaderItem, EventEntry and HeaderEntry. Two toString methods hand off to imported helpers. The History state calls q_2.a from kj with the builder from a_2.a("History(hasHistory="), the boolean and ')'. ItemsState does the same through b_2.a from d9 with the list. From the call shape, those helpers probably append the value and the closing character and then return the finished string. Nothing in the names says so, though. That opacity is the whole problem.

My plan is to call the named Kotlin runtime methods directly: Intrinsics.checkNotNullParameter for the constructor guards and Intrinsics.areEqual for equals. The other state classes being converted use exactly these names, so this file stays consistent with them. For toString, I'll chain .append(value).append(')').toString() onto the builder that a_2.a already returns. That matches the shape used for ExperienceState, DateState, LoginState and TeamState. It also takes the d9.b_2 and kj.q_2 imports out of this file. I'm keeping a_2.a as the builder entry point rather than writing new StringBuilder("...") by hand, because the sibling files keep it too. Changing only that part here would make this file the odd one out.

The edge cases are about output staying identical. For History, appending a boolean through StringBuilder.append(boolean) gives "true" or "false". That should match whatever q_2.a produced, but I should confirm q_2.a really is a plain append-and-close before relying on it. For ItemsState, append(Object) calls String.valueOf on the list, so a null list prints "null" rather than throwing. EventEntry.value is not null-checked in the constructor, so areEqual must tolerate nulls on either side, and it does.

The unused d9.b_2 and kj.q_2 imports go away. The remaining imports, such as the a_2 builder helper and androidx.activity.l_2 (which hashCode probably uses), stay as they are. The Intrinsics import is already present. Other files are being converted in parallel. Once the last caller is gone, I should check whether q_2 and b_2 are still used anywhere before deciding what to do with them; that's a separate step.

Tests should pin down the exact toString text: "History(hasHistory=true)", "Items(list=[...])" with a concrete list, and a null list printing as "Items(list=null)". They should check that each constructor throws on a null id or title. Equals and hashCode should hold for equal and unequal instances of HeaderItem, EventEntry and HeaderEntry, including an EventEntry whose value is null on one or both sides.